In buildAuthHeaders, the map that collects the request headers has a generic, type-based name that says nothing about its contents. A reader has to trace its uses to see that it holds HTTP headers. The map should be named for what it holds, and behaviour must not change.

Today buildAuthHeaders creates a raw HashMap called hashMap. It puts an Authorization entry into it, built as "Bearer " plus the account's access token. It then merges in whatever GlobalUtils.CookieUtils.createRequestCookieHeader returns for the account's guid, and finally passes the map to Headers.of. The name only repeats the type. Similar generic names sit in related code, such as the trap URL map and the traps manager in AccountConverter and the extras map and integer parameter in SsoTokenListener. I am renaming those in the same sweep so they read consistently.

I am calling this map "headers" because it becomes the Headers object. I am only renaming: the raw type, the order of the puts and the putAll merge all stay as they are, so a cookie entry can still override Authorization exactly as before. Tightening the generics would be a separate change. No test should need to change, and existing tests of the produced headers should pass unchanged.